The per-game packet handlers are named inconsistently. Bai Cao, Co Tuong, Co Vua and Tien Len handlers end in "TableSink", but the Xi Zach and Caro handlers are just "XiZachSink" and "CaroSink". That makes them harder to find and reason about next to their siblings. The Xi Zach and Caro handlers should follow the same table-sink naming. Behaviour and wire handling must not change, and every place that registers or exercises them should keep working.

Right now XiZachSink and CaroSink are EventSink implementations with a static instance field, and MainMidlet registers them through NetworkActions.addHandler next to BaiCaoTableSink, CoTuongTableSink and CoVuaTableSink. The only thing wrong is the names. Both classes read fields in a fixed wire order, so I rename the classes, constructors and instance fields and leave their bodies alone. Touching any read would shift every later field. I'm also keeping the existing capitalisation of the singleton field. Xi Zach and Caro use lowercase instance, while CoTuongTableSink and TienLenTableSink use INSTANCE. Changing that would be a separate cleanup and would touch more callers.

Every reference to the old names has to follow. MainMidlet's handler registration needs updating. So does CardTableStakeTest, which drives XiZachSink.instance directly in the stake test and in the "Lật hết" command test. A project-wide search for XiZachSink and CaroSink should catch anything else, for example other tests or dispatch code that I still need to look at. The tests themselves need no new assertions. They should still check that stake packets update the seat for player 7 to 300 and then 500 while player 1 stays at 100, and that after the deal packet and a tick the right command reads "Lật hết". Passing unchanged proves the rename didn't alter behaviour.